In the remote activity repository, the authentication collaborator is stored and passed around under the name `config`, even though its type is `AuthService`. Anyone reading the constructor or the tracker-fetching code can reasonably take it for a configuration object, which hides the fact that the token lookup comes from auth. The naming should be made to match what the object is. Behaviour must not change: same constructor contract, same null checks, same API calls.

At present `RemoteActivityRepository` keeps an `AuthService` in a private field named `config`, and the constructor parameter has the same name. The constructor throws `IllegalArgumentException` if that parameter, `api`, or `toolTypeResolver` is null, then assigns all three. Later, the tracker switch reads it for the "DX5"/"DX9" branch, which calls `api.fetchActivities(lookupValue(config, 81), ...)`, and for the "BX3" branch, which calls `api.fetchUsage(lookupValue(config, 81), ...)`. Nothing in the class treats it as configuration. It is only handed to `lookupValue`. The name just misleads.

I am choosing a plain rename to `authService`, applied to the field, the constructor parameter, the null check, the assignment and both `lookupValue` calls. That matches the type and the style of the other collaborators, `api` and `toolTypeResolver`. I considered renaming only the parameter and leaving the field alone, but that would keep the confusion wherever the field is used. The field is private and the parameter name is not part of the public contract, so no caller has to change. I still need to search the rest of the class for any remaining reference to `config` so the code compiles. The constant 81 and the filter construction stay exactly as they are.

There is no new behaviour for a test to pin down. Existing tests should still pass unchanged: a null auth service makes the constructor throw, and the DX and BX paths hand the looked-up value to the right API method.